Several methods carry a stray "2" suffix: the options resync, the end-of-game hook on PromotionPopUpManager, and its promotion-display methods. The names no longer match the log messages or comments that cite them. They should go back to plain names so call sites, logs and comments agree.

In GameData, the ready path calls playerProfile.getOptions().resync2(), and onPlayEnd calls PromotionPopUpManager's onEndGame2(false). Inside the manager, the log strings already say "onEndGame()", "showPromotionPopUp()" and "showBankPromotion". A comment in showBankPromotion2 even refers to "showPromotionPopUp2". So the suffix is noise that makes the logs and code disagree. I'm renaming the methods back rather than adding forwarding aliases. Aliases would keep two names for the same behaviour and leave the mismatch in place.

The rename has to reach every caller at once. CloudSaveManager's resetAfterOverride also calls resync2. I still need to check the options class itself and any other callers of showPromotionPopUp2, probably the scene that shows promos after play. Behaviour shouldn't change: onEndGame still stores lastPlayWin, and the bank/hero/gun branching stays the same. A compile of the whole project is the real test. A quick check that onPlayEnd still records a loss before the next promotion decision is worth adding.